Publishing a video dialog can fail or send broken references when the video's lite copy or cover picture was never written. The request still names those files as if they exist. Publishing should name only files that are really there, so a video dialog still goes out when those extras are missing.

Right now `fileName` returns "" only for an empty path. Otherwise it returns `File(path).name`. `buildMediaData` uses it to name the audio, or the video with its lite copy and pictures. The trouble is that a video's lite copy or cover may never get written, yet a path to it is still set. So the request names a file that was never made. The server is then told about media that was never uploaded, and the dialog probably does not publish. The simplest fix is to treat a path with no file behind it the same as an empty path. I do that by also checking `File(path).exists()`. This is better than guarding each caller, because every name in the media part goes through this one helper. I also update the doc comments so they say the extras appear only where they were made.

One edge case is a file that is missing at build time but would be written later. That file is skipped here. Because `buildMediaData` runs at publish time, that should be acceptable, though the ordering with the upload step still needs a look. The test for a video dialog should stop checking for a raw "v2/dialog/create" request and check the outcome instead. The publish screen finishes, the stored dialog has `mediaType` 2, and its `video_org` resolves to a stored CDN file that is 1080x1080.